The red packet creation screen has names that say nothing about what they hold. `groupId2` stores the group id that comes back from the member-count lookup and is later sent as the `groupId` request parameter. `num1` and `num2` stand for the packet count the user typed and the group's member count. Please give these clear, descriptive names so the send path and the count check are easier to read and maintain. Behaviour must stay exactly the same.

The activity keeps `receiver` and a separate `groupId2`. `groupId2` is filled only in the `getGroupMemberCount` callback, which returns a group id alongside the count. It is read when the send params are built for a group, as `params["groupId"]`. The "2" says nothing about where the value comes from or how it differs from `receiver`. I think the callback returns the group's id as the server knows it, so `serverGroupId` fits. If I have that wrong, the name will mislead, and the view model's `getGroupMemberCount` still needs a look to confirm. `groupId` is not a good choice either: it would clash with the callback's own `groupId` lambda parameter and would hide which id this is.

In the text watcher, `num1` and `num2` are the typed count and `groupMemberCount` as BigDecimals. The check `num1 > num2` shows the tip and turns off `tvSend`. Renaming them to `packetCount` and `memberCount` makes that comparison read as what it does. The strict greater-than stays exactly as it is. So a count equal to the member count is still allowed. While the callback has not returned yet, `groupMemberCount` is 0, so any positive count still disables sending, as the existing comment says.

This is a rename only. No logic, strings, or request keys change, and `params["groupId"]` keeps its key. All uses of the field are inside this class, since it is private. A test should confirm that a group send still posts the id from the callback under `groupId`, and that the over-count tip appears exactly as before.